The GIF-to-bytes transcoding and the buffer-to-file writing in SharedHelper depend on project-internal helpers and reach into GifDrawable's internals through a chain of unclearly named fields. That is fragile and hard to maintain. The GIF bytes should come from the drawable's public accessor, and the file writing and result wrapping should use Glide's own utilities, so the code follows Glide's supported API.

Right now `transcode` pulls the GIF bytes by casting through `FrameLoader` and a chain of oddly named fields (`อ`, `ฑ`) down to `decoder.rawData`, then calls `asReadOnlyBuffer()`. Any change inside GifDrawable breaks that silently. GifDrawable has a public `getBuffer()`, so I'll use it. The existing branching stays as it is: it checks `isReadOnly()` and `hasArray()` and falls back to copying through a duplicate positioned at 0. A read-only buffer was forced before, but `getBuffer()` may hand back a non-read-only, array-backed buffer. That means the array-slice path can now actually run, and it needs to produce the same bytes. At the end I'll return Glide's `BytesResource` instead of the custom `ByteArrayResult`, since the method is declared to return a Glide `Resource`.

For the encoder path, I'll replace `ByteBufferIo.writeTo` with `ByteBufferUtil.toFile`. It throws IOException, so the existing catch that returns false still applies. These need the Options, Resource, BytesResource and ByteBufferUtil imports. I'll check whether `ByteArrayResult` and `ByteBufferIo.writeTo` still have callers elsewhere; `bufferRef` is still used here. A test should check that transcoding a GifDrawable returns exactly the source GIF bytes for both read-only and array-backed buffers. It should also check that encode writes the buffer contents to the file and returns false on an I/O failure.